The map screen test that checks search results reads all result names straight from the list panel. It passes only as long as Robolectric's default screen happens to be large enough to lay out every row. The test should run on a fixed, phone-sized screen. It should still prove that both sellers appear in the list, including one that only shows after scrolling.

Right now searchResultsShowInTheListAndAsMarkers gathers AppRun.texts from map.getResultsRecycler() once. It then asserts that the list contains both "Riverton Pipe Works" and "Dockside Tubes". A RecyclerView only binds the rows that fit on screen, so this check really depends on the display size. MapScreenTest sets no qualifiers, so it runs with Robolectric's default size. On a realistic phone the second result is probably off screen, and the assertion would fail for a layout reason rather than a real defect.

I'll pin the whole class to a concrete device with @Config(qualifiers = "w411dp-h891dp"), so every test in it lays out the same way. In the search test I'll check the first seller right away. Then I'll call scrollToPosition(1) on the recycler, run AppRun.settle() so the layout pass finishes, and check for the second seller. That tests what a user actually sees and doesn't just rely on a tall enough screen. The doc comment should mention the scroll. Setting the qualifier on the class changes the screen for the other tests too, for example the distance assertion on "(1.9 km)". Those probably still hold, but I should run the whole class to confirm. The marker assertions stay as they are.